The record list observer, like several other list observers, still builds against the scattered per-feature copies of the empty/error status views and the holding helper. It also calls adapter and refresh-layout methods by older names. The project is consolidating on one shared status-view package, one shared holding package, and one naming for the list adapter and refresh layout. This observer should move onto those so the old copies can be dropped. Its behaviour must stay exactly the same: which paths finish loading and when the empty state is shown.

RecordObserver currently imports EmptyView and ErrorView from app.ui.holding and HoldingHelper from app.ui.helper. Other observers import the same concepts from app.widget, app.ui.state or state. Each observer points at its own duplicate, so the shared types cannot be unified.

The observer's behaviour is straightforward. On a first page it calls replaceData on the record adapter, and on later pages it calls appendData. Only on this success path does it call finishLoading on the refresh layout, and the error path leaves the layout alone. It then checks isDataEmpty on the whole adapter, not on the incoming page, so an empty later page keeps earlier rows visible.

The fix is a straight rename onto the shared API. The imports move to statusview.EmptyView, statusview.ErrorView and holding.HoldingHelper. The adapter calls become setData and addData, keeping the same boolean argument, and emptiness is checked with isEmpty. The refresh layout call becomes finishLoad. I am not adding adapters or wrappers around the old names, because every sibling observer is moving to the same names at the same time and aliases would only keep the duplicates alive.

The part that needs care is semantics. The new calls must be true equivalents, not lookalikes. setData has to replace the list and addData has to append. isEmpty has to test the whole adapter the way isDataEmpty did. finishLoad must still run only on the success path. I should also confirm that the HoldingHelper method this file calls to show the empty view exists under the shared class. Other observers switch showState and showView to show, so this file may need the same change further down. Tests should pin down three things: a first page replaces the rows and a later page appends them; an empty later page leaves earlier rows on screen without the empty view; and an error leaves the refresh layout unfinished.